The ODF note writer still declares its writer as the generic XmlWriter. The document context now hands out the ODF part writer, so the footnote and endnote code should use that type. Note output must stay exactly the same, with citations, bodies and closing tags correctly balanced.

In writeNoteCitation, writeNoteBody and the end-of-note method, NoteWriter takes documentContext.getWriter() into a local typed XmlWriter. It then calls startElement, endElement and writeEndTag("text:span") on it. The context's writer is probably now the ODF-specific OdfXmlWriter, and the sibling writers (GraphicStyleWriter, TableWriter3) are moving to that type too. A local typed as XmlWriter then either no longer compiles or hides the ODF writer's own behaviour. I could cast at each call site, but simply retyping the three locals is clearer and matches the other part writers. I also still need to check that OdfXmlWriter offers every method these methods call, writeEndTag included.

Nothing in the logic changes. The early return on shouldSkipNote or the styles pass stays, and so does the footnote/endnote choice from getNoteType() == 1. The span, note and note-body elements still close in reverse order. A test should write an auto-numbered note and a labelled one, as both footnote and endnote. It should check that the XML is unchanged and well balanced, and that nothing is written during the styles pass.